NetworkHelper still imports BaseCallLog from the old app.calldata package, even though call logs are now the calllog4 model. It should use the calllog4 BaseCallLog and key its per-call-log flag map by the real call log row id, so it agrees with the rest of the calllog4 code.

Right now NetworkHelper imports app.calldata.BaseCallLog. Where it adds a baseCallLog to the list, it also records false in the map held by the lazy secondary value, keyed by baseCallLog.id. The calllog4 BaseCallLog exposes callLogId, not an id property. CallLogGroupModel has a private id extension that just returns callLogId, so this file can't see it. Once the import points at app.calllog4.BaseCallLog, the id lookup no longer resolves.

I could depend on that extension being widened to internal, but it's simpler to read callLogId directly. That gives the same Long the extension would return, so the map keys don't change meaning. Any other code that reads or writes this map probably still keys by the old id and needs a look so the key types line up. A test should check that each added call log ends up with a false entry in the secondary map under its callLogId.